When saving fails, or Save As is cancelled, the program still acts as if the data were saved. It clears the unsaved-changes mark, and Exit's "save first?" prompt closes the window anyway, so unsaved work is lost. A failed or cancelled save should leave everything as it was.

Today both the Save path and the Save As path catch IOException from writing, show a LockErr3 "Error writing file." window, and then fall through. They set jLabel7 to ic1 and set RecordS to true. Save As also never checks whether the FileDialog was cancelled, so directory and fileName pick up a null file and the code goes on to write. The fix is to return early: right after the error dialog in each catch, and right after fileLoad.show() when getFile() is null. Everything after that point, including RecordS, the label icon, the title and probably the last-file record, then stays untouched. This is simpler than undoing each effect after the fact.

SaveErr3's "Yes" handler runs SaveCommand and then disposes the main frame without checking the result. It needs to dispose only when RecordS is true afterwards. Tests should cover three cases. A failed Save keeps RecordS false and leaves the last-file record unchanged, and answering Yes at Exit leaves the frame displayable. A cancelled Save As keeps RecordS false, and a later Save still goes to the old file. A failed Save As keeps the title and the last-file record.